File descriptors passed between processes in the IPC layer leak, and native code is handed descriptor numbers it does not own, so they can be closed out from under it when the binder call finishes. A process also keeps treating a service as present after the provider announces its removal. Native listeners should receive descriptors they own outright, and checkService should stop answering true once a removal notice arrives. Both matter because long-running processes accumulate stale state and run out of descriptors.

Right now onServiceFdCreated passes serviceReadFd.getFd() and serviceWriteFd.getFd() straight to the native listener. Those ParcelFileDescriptors belong to the binder call and get closed with it, so native ends up holding numbers that may already point at nothing or at something reused. Separately, onServiceChanged only forwards the event to XRNativeHandler. It never touches mTargets, so checkService keeps answering true from the cache for a service the provider has already dropped. On the provider and proxy side, several descriptors are never closed: the echoed descriptors in the IIpc reply, and serverSyncHandle after onServiceSyncHandle. mProcessPairs is also filled before the server has actually received its end.

My fix is to dup each descriptor and detachFd the copy, so native owns an independent fd and the originals stay with the binder call. I don't want to detach the originals themselves, because the caller still closes them. When a service is removed, I evict it from mTargets so the next check asks the provider again. I also close the parsed reply descriptors and the server sync handle, and I only store pfds after the server call succeeds.

The test has to pin down ownership, not just the numbers. After onFdCreated it closes read and write. The fds the listener reported must still read the file's contents through /proc/self/fd. That means they must differ from the originals, so the assertion can no longer compare against read.getFd(). For removal, checkService should go from true to false once the removal event arrives.